The invite-timeout check in the link-mic status manager is written against the RxJava types `io.reactivex.s` and `io.reactivex.t`, whose single-letter names give no hint of what they are. It should be written against the standard RxJava 2 names. That way it reads like the other reactive code being moved to the public API, and a maintainer can follow it without first working out what those letters mean.

This inner class, LinkMicStatusInternalMgr$18$4, implements `t<Boolean>`, and its `subscribe` method takes an `s<Boolean>` emitter. It checks four things: a current link-mic model exists, the current talk-or-game target is non-null and equals msgTarget, and the status const is 1. When all hold, it logs MSG_CHECK_INVITE_IS_TIME_OUT and goes on. In the sibling files `t` and `s` are swapped for ObservableOnSubscribe and ObservableEmitter, so they are plainly those interfaces under unclear names. The fix is to change the two imports, the implements clause and the parameter type. The method body, the conditions and the emissions stay exactly as they are.

I keep the parameter name s1 so the body needs no edits, and I leave the class name alone. Whoever creates this source still passes it to an Observable factory. That call probably needs the same renaming the other files get (`q.a` to `Observable.create`, `.a` to `observeOn`/`subscribe`), and I should check that it lines up. No behaviour should change, so the one thing worth testing is that it compiles, and maybe that the timeout path still logs and emits when all the conditions hold.